In the memorial form, two places that handle processes with modalidade 7 set the criterion column of a row by first copying the combo's first item into a throwaway local string. This is needless noise. The same values should be written more directly, with behaviour unchanged.

When processo.getId_modalidade() equals 7, the code forces the criterion cell (column 6) to the first entry of edtCriterio. It does this in the row-building loop and again when preparing linhaEdicao. Each time it takes edtCriterio.getItemAt(0).toString(), stores it in a local auxCriterio that nothing else reads, and then passes that to setCellData. I pass the expression straight to setCellData instead. It is evaluated once either way, so the cell gets the same string as before.

I don't pull the expression into a shared helper, because two one-line uses don't justify one. The surrounding logic stays the same: reducao is still 0.01, column 5 is still set, and lblAlteraValores is still shown. The edge cases don't change either. An empty combo or a null first item would fail at the same call as it does today. No test should need to change. Any existing check that column 6 holds the first criterion for modalidade 7 should still pass.